In the lesson screen, the content-evaluation branch of the multi-stage collector does not deliver the evaluation for a learning object to the course state in the form that state expects. Loading a lesson's evaluation should update the screen's evaluation state, including when no evaluation exists.

Branch 1 of MultiStageCollector casts source to the learning object id and calls viewModel.contentEvaluationMapper.load(id), collecting straight into CourseStateCollector(viewModel, 1). The evaluation file only has the private mapContentEvaluation, which emits a FormState? into a collector. So nothing public answers that load call. CourseStateCollector's kind 1 probably wants a ContentEvaluationState rather than a bare form state. I am adding the load extension on PairHolder in the evaluation package. It returns a cold flow of FormState?, so this file needs to import it together with the flow map operator.

Here I keep CourseStateCollector untouched and wrap each emission as app.state7.ContentEvaluationState(it, false). I could instead widen the collector to accept FormState, but wrapping at the call site is smaller and keeps the state type in one place. I still need to check what the false flag means to that state. A missing evaluation gives a null form state, and that must still arrive wrapped rather than be skipped. A test should pin down that collecting branch 1 with a known id yields exactly one ContentEvaluationState. Its form should be the mapped one and its flag false. With no evaluation, it should yield one state holding null.